The member avatar in ChannelMemberView is set up with unclear one-letter calls such as q, m and the scale type r.g, so nobody can tell what it does. I want the same circular, bordered, center-cropped avatar written with readable names, so the view can be maintained safely.

Right now the avatar's hierarchy gets a RoundingParams with q(true) and m(1.0f). It then gets icon_no_avatar through u and s, and r.g is used as the scale type for those images and for the actual image. Going by the sibling views, q means round as circle and m means border width. u and s probably set the placeholder and failure images. In LinkImageInitializer, r.g lines up with CENTER_CROP and r.f with CENTER_INSIDE. So I call setRoundAsCircle(true) and setBorderWidth(1.0f), and spell the scale type as ScaleType.CENTER_CROP in all three places. I keep the size, id and constraints as they are.

The risk here is mixing up f and g. This view crops, while ChannelEntryView and RecommandItemView use CENTER_INSIDE, so I don't copy from them blindly. I leave u and s in place for now, since they still need a look across the project. A check should confirm the avatar is still a circle with a 1.0 border, and that the placeholder, failure and loaded images all center-crop.